When the multi-branch sync task loads its configured task class, the task field is set before the new instance has its remote task attached. A failure or concurrent access in between leaves a half-configured task visible. The field should only ever hold a fully prepared task.

Right now the code creates the instance from taskClassName and stores it straight into syncTask. Only then does it call setRemoteDSTask with RemoteUtility.getRemoteDSTask(this). If that lookup or the setter throws, syncTask still points at an object with no remote task. Another path reading syncTask in that window would see the same half-built object. That can happen after a handled failure, or concurrently if the field is shared, which I still need to check. Reordering the two calls is not possible, because the setter needs the instance.

So I build the task in a local variable, attach the remote task to it, and assign syncTask only as the last step. On any exception, syncTask keeps whatever it held before, probably null. The existing catch blocks, such as the one for ClassNotFoundException, need no change. A test should make getRemoteDSTask fail and assert that syncTask was not set.